The main health screen no longer builds against the reorganized shared helpers. The startup background task it launches, the log-message key it passes when registering the push callback, the two ways it opens a web page from a push, and the way it reads the notification-tip and newcomer-guide preferences all point at names or fields the helpers no longer expose. The screen should build again and behave exactly as it does now: the 30-day notification prompt, the first-run guide, and push routing must keep their current order and results.

Today the activity's onCreate runs a task built from the app manager with argument 0, then reads a long preference through the AppPreferences object's prefs and context fields to decide whether to store a deadline 2,592,000,000 ms (30 days) ahead, show the notification prompt, or write -1 so it never reappears. It registers the Insider push callback and logs through SharedUtils.logAndTrack with a key from EventType at level 4. onWindowFocusChanged reads the newcomer preference the same field-based way, and the push handling opens web pages through WebNavigator, twice with only a link and once with a category title plus a link.

The cause is that the helper classes were reorganized around this activity. The task class it constructs, the log-message holder, and the web navigation helper now go by other names, and AppPreferences probably no longer exposes prefs and context as public fields, only through getters. Sibling code shows the same kind of move: the fragment holder becomes generic and fragments read its holder field, AnalyticsTracker is called through INSTANCE, and LifecycleEventBus gains @JvmStatic so Java can keep calling launchInLifecycle statically. This activity has to follow suit.

I fix it by pointing each call at its replacement and keeping every argument. The startup task becomes InterstitialLoadTask, still built with appManager and 0. The registration log key comes from LogMessage. The link-only web open becomes MultiTypeHandler.openWebView, and the category-plus-link open becomes MultiTypeHandler.openWebViewWithTitle. I still need to confirm their parameter order matches the old calls, with context first, then title, then link. Preference access moves to getPrefs() and getContext(). I could add a small local that caches the preference key or value, which would tidy the repeated getLong calls. But that would change how often the preference is read, and this should be a pure rename, so I keep the expression shape and only swap field reads for getter calls. Three unused imports go: AppManagerTask, EventType and WebNavigator.

For edge cases, the tip logic must keep its exact comparisons. A stored 0 means the deadline is unset and triggers the first-launch write. A value that is at least 0 and at or before now, with notifications off, shows the prompt and writes -1. If notifications are on when the deadline passes, nothing is written and the check repeats on each onCreate. The newcomer guide still shows on every focus gain while its int preference is 0. In push routing, pushType "999" is checked first and pushType "5" next. The logged-in contentType "1" branch sets hasPush, and the trailing contentType "1" branch does too, so that order and those flags must be left alone.

I also need a look at every other caller of the old task, log-key and navigator names, and at other Java code that reads AppPreferences fields directly, since those break the same way. Whether the old classes are removed or kept as aliases needs checking before I drop the imports anywhere else. The fragments and the navigation listener are already being moved to the new holder and tracker shapes.

A test should pin behaviour and not names. The module must compile. With the tip preference at 0, onCreate stores a deadline about 30 days ahead. With a past deadline and notifications off, the prompt shows and -1 is stored. With a past deadline and notifications on, nothing changes. A pushType "999" push should reach the link-only web open with the push's link. A logged-in contentType "1" push should reach the titled open with the category and the link.